The favourite-aya check and the lookup of favourite classifications for an aya each build their own query pattern and filter. They agree today only because both copies happen to match. If one is changed and the other is not, the favourite indicator and the list of classifications for the same aya could disagree. Both answers should come from one place.

Right now isFavouriteAya and getFavouritesContainAya each call getClassificationContainAya with the "%$ayaId,%" pattern. Each then filters by splitting the ayat string on commas and keeping only classifications where the ID appears as a whole entry. The pattern needs that filter because it also matches "112," when looking for 12. Because the logic is duplicated, a later fix to one copy, such as handling an ID stored without a trailing comma, could easily miss the other. The only thing keeping them in step is a comment saying they use the same pattern.

I will have isFavouriteAya call getFavouritesContainAya and check that the result is non-empty. The explanation of the pattern moves to the one place that builds it. This is better than a shared helper for the pattern string, because the filter is also part of the rule. A test should show that for ayaId 12, a classification holding only 112 does not count, and that both functions agree in every case.